The call-number controller no longer builds because two things it depends on have changed. The SIM-card check it uses is gone from the device utilities, and the dialog click callback on the common station dialog has been renamed. The controller needs to compile again and keep its current behaviour. With a SIM present it fetches the number and calls. With no SIM it shows only the notice dialog. The popup dialog buttons keep working as they do now.

Right now `callNumber` decides between fetching a mobile and showing a no-SIM notice by calling `DeviceUtils.hasSimCard(context)`. The anonymous `StationCommonDialog.DialogClick` implementations override `onClick(StationCommonDialog, BeanButton)`, one in the notice dialog and one passed to `buildPopupDialog`. The SIM check is probably now expected to live in `AppUtils.isHaveSIMCard`, and the interface method is probably now `onButtonClick`. I should confirm both in the other files changed alongside this one. So I swap the call, add the `AppUtils` import, and rename both overrides. Keeping the `@Override` annotations matters, because without them a stale `onClick` would quietly become a dead method and the buttons would stop responding. I don't want to add a local SIM check, since that would duplicate the utility. The existing `DeviceUtils` import may now be unused; I'll check.

The signature arguments stay the same, so `dismissDialog` and `onPopupButtonClick` get exactly what they got before. The `(Activity) context` cast in the popup path is untouched. I still need to look for other `DialogClick` implementors elsewhere that need the same rename. A test should cover two things. First, `callNumber` takes the fetch path only when the SIM check returns true and otherwise shows the notice dialog. Second, tapping a button in either dialog reaches its handler.